When a frame is served from disk, `readFrame` in FrameCache3 returns its position within its own segment file rather than its position in the overall disk list. Callers need a global index, so they can track which frame they already have and request the next one. Disk frames should return the global index.

Right now, when `readFrame` finds a matching frame among the disk segments, it looks up the `CacheEntry` at `idx`. It then computes `localIdx = idx - entry.segmentStart` and uses that local offset to pull the bytes out of the entry's file through `EncodeUtil.indexOfBytesInRange`. It then returns `localIdx`. That value is only meaningful inside one file. Once more than one segment exists, two different frames can report the same index. A caller passing it back as `lastFrameIndex` probably lands in the wrong place in the list. The javadoc even states this file-relative contract.

The fix is to keep `localIdx` for the byte read, since the file really is addressed locally, and return `idx` instead. I also update the javadoc to say the index is in the disk list. A test should write enough frames to span at least two segments. It should read a frame from the second segment and check that the returned index equals its list position, not its offset in its file. The early-return and fallback paths are outside this scope, but their return values may still need a look.